In CrosswordPuzzleView, getActivity() walks the ContextWrapper chain by hand to find the host Activity. The project has a shared Kotlin helper for unwrapping contexts, so this is duplicated logic. Use the shared helper instead, so the lookup stays consistent everywhere and is maintained in one place.

Right now getActivity() caches hostActivity. On first call it takes getContext() and loops while the context is a ContextWrapper but not an Activity, stepping to getBaseContext(). It assigns hostActivity only if the final context is an Activity. This is the same unwrapping the unwrap extension in com.alravik.android.extensions.ContextKt is meant to do, so the view carries a private copy of shared logic. I'll replace the loop with a call to ContextKt.unwrap(getContext()) and keep the instanceof check and the caching as they are. The ContextWrapper import then goes unused.

Before switching I still need to read unwrap to confirm it behaves the same. It must stop at the first Activity rather than go past it, and it must return the innermost context rather than null when no Activity exists. Otherwise the instanceof check would quietly behave differently. A test should cover a view inflated in an Activity wrapped in a ContextThemeWrapper, and a view with a plain application context. The first should resolve the Activity; the second should leave hostActivity null.